The mystery withdrawal item is marked by the bare number -101. The adapter and the user session's item builder each hardcode it separately, so they can drift apart. Both need one shared, named definition, so the adapter always recognises the items the session builds.

Right now `UserSession.toMysteryItem` sets `taskId = -101`, and `WithDrawasAdapter` checks `item.taskId == -101` to call `resolveMysteryItem`. The comment before the -100 countdown check also refers to "the -101 block". The two sides agree only by coincidence. If someone edits one literal, mystery items would quietly render as ordinary rows. I'll define a single constant, `MYSTERY_ITEM_ID`, in the `ui.fragment` package and import it in both places. A constant on the entity itself could be another option, but that class lives in the library package, so I'm keeping it on the app side.

The value stays -101, and the ordering comment still matters. The -100 countdown visibility has to be set before the mystery branch, because that branch overrides `tvCountDown`. I'll reword that comment so it names the mystery block instead of the number. The -100 literal could get the same treatment later. A test should build an item via `toMysteryItem` and check that its `taskId` equals `MYSTERY_ITEM_ID`.